Callers reach the touch-press color that ignores force-dark by going through the AnimUtils object. The helper needs no object state, so it should be callable directly as a top-level function from the util package. Every current call site should move to the direct form.

Right now VerAppItemWrapperView imports AnimUtils only to call AnimUtils.getTouchColorIgnoreForceDark() on ACTION_DOWN. It passes the result to adaptBackgroundColor as the press color, and ACTION_UP and ACTION_CANCEL put the normal or theme background back. ActionMainDownloadView uses the same object call to set internalPressBackgroundColor when transparentBg is set. The helper is going to live at package level in com.xiaomi.appuniverse.util. Once it does, the qualified call no longer compiles.

I could leave a forwarding member on AnimUtils, but a second path to the same color would drift. I would rather update each caller to import the function directly. Behavior must stay identical. A test should check that ACTION_DOWN still applies the same touch color, and that the transparent-background download button still gets it as its press color. Other AnimUtils users probably need a quick search for leftover references.